Every caller of `getRefreshableView()` on the pull-to-refresh list views casts the result to `ListView` before using it. The casts are noise and repeat the same knowledge in many places. Calling code should get a `ListView` directly, with no casts and no leftover `ListView` imports.

In this activity, `setResultEmptyView` and the result handler that calls `shrink` both wrap `resultList.getRefreshableView()` in a `(ListView)` cast before calling `setEmptyView` or `getHeaderViewsCount`. The same pattern appears in `SearchResultActivity`, `HomeFragment`, `CommonNewsListView` and several item-click listeners. The list view presumably extends `PullToRefreshListView`, and `CommonNewsListView.getListView()` already returns `getRefreshableView()` as a `ListView`. That suggests the refreshable view is always a `ListView` and the casts exist only because the declared return type is too broad. I still need to confirm how `getRefreshableView` is typed in the library.

I could route everything through a `getListView()` helper. Dropping the cast at each call site instead keeps the calls readable and uniform. The library side (its generic type or return type) still needs a look, because the casts can only go once it returns `ListView`. Behavior must stay identical. The header-count offset in `shrink(pos + getHeaderViewsCount())` is unchanged. Imports of `ListView` that become unused should be removed, and files that still declare `ListView` locals keep theirs. A compile check plus a test that `shrink` receives the header-adjusted position would pin this down.